The update check compares version strings as floats, so "2.10" counts as equal to "2.1" and lower than "2.9". A user on 2.9 is never told that 2.10 is out. The check should compare the major number first and then the minor number, so that 2.10 is higher than 2.9. Only a higher server version should show the update dialog.

Right now, after a successful response, the task reads `version` from the `data` map. It checks that the string looks like a plain number, such as "2" or "2.15". It then shows the update dialog only when `Float.parseFloat` of the server version is greater than that of `currentVersion`. Float parsing treats the part after the dot as a decimal fraction, so a two-digit minor number sorts wrong. Switching to another decimal type would not help, because it would still read "2.10" as 2.1. The major and minor parts need to be compared as separate integers.

I will append ".0" to both strings before splitting on the dot, so a bare "2" still has a minor part at index 1. For "2.15" the extra segment is simply ignored. I subtract the installed major from the server major. The dialog shows when that difference is positive, or when it is zero and the server minor is larger. Equal versions, and "2" against "2.0", must not show the dialog. I also need to update the class comment and the inline comment, which still describe the float behaviour.

A test should pin down these cases:
- 2.10 over 2.9 shows the dialog.
- 2.9 over 2.10 does not.
- "3" over "2.15" shows it.
- Identical versions do not.